The game-facing manager accepts calls from the engine for analytics, remote config, market and pay settings, exit and more-games handling, rating prompts and tip dialogs. Today almost none of them do anything: each one logs a "not joined yet" line and, where a value is expected, returns an empty string, 0 or false. Level events, custom events and purchase tracking are lost, config lookups always come back empty, and the more-games and exit buttons never show. These calls should reach the real services already in the app, so that what the game reports and asks for actually takes effect.

Right now every one of these methods in AdManager is a placeholder. The analytics group (bonus, buy, use, the level calls, page start and end, profile sign-in and sign-off, setAccountId, setTjParameter, the TJCustomEvent overloads, TJEventValue, TJPay, TJPayAndBuy) only writes a debug line under TAG. The config and market getters log and return "", 0 or false. openAppraise, openExitGame, openMoreGame and showTipDialog log and do nothing else. The facade simply was never connected to the services the app already has.

The plan is to delegate each method straight to its owner. Analytics goes to SdkTracker.getInstance(), with parameters passed through unchanged. getConfigValue reads from SplashConfig. Market type, default pay type, the more-games and exit flags, the appraise, exit and more-games actions, and reportUserGameInfo go to PayManager. showTipDialog builds a ConfirmDialog on the activity and shows it. I prefer direct calls to the singletons over adding another indirection layer. AdManager is already the single facade the engine calls, so a second seam would add nothing. Keeping the method signatures as they are means nothing on the engine side has to change.

There is one naming snag. This file already imports app.net.sign.RemoteConfig, while getConfigVigameValue needs the loadConfig lookup on com.jetfod.RemoteConfig. Importing both would clash, so I write that one fully qualified. Some names also differ between the two sides, and I need to map them on purpose. setTjParameter maps to trackCustomParameter. isMoreGameBtn maps to isMoreGame and isSupportExit to isExitGame. reportUserGameInfo maps to reportGameInfo. Both TJPay and TJPayAndBuy go to overloads of pay. The four TJ event methods need a Context, so I pass getContext(). This is where things can go wrong, so I should check each target's parameter order against its declaration, especially the nine-argument game-info call.

Edge cases. showTipDialog now depends on the activity field being set. If the engine can call it before the activity is attached, or after it is gone, that path deserves a look. I am not adding a guard here. The getters used to give fixed defaults. Now their results depend entirely on what SplashConfig, RemoteConfig and PayManager return, including for keys that are missing. Callers have only ever seen "", 0 and false, so they should cope, but the config getters' behaviour for unknown keys is worth checking. Delivery to the stats side is probably posted to the main thread rather than done synchronously, so tests will need to drain the looper.

Apart from the new imports nothing else in this file has to move. The activity test, though, needs tightening. An activity left registered on EventBus by one test could pick up the next test's events, so the @After should unregister it if it is still registered.

The tests should check the behaviour from the activity's side. One registers a callback on StatsAgent.getInstance3(), calls startLevel("level-7"), idles the main looper and asserts that the level name arrived. The event's prefix is not something to rely on, so the test only checks for the name. Another asserts isMoreGameBtn is false by default. It then sets PayManager's moreGameCallback, checks the flag flips to true, calls openMoreGame, idles the looper and confirms the callback ran. It resets the callback in a finally block so the global state does not leak into later tests.